The add-product request in the pickup cart no longer lines up with the shared cart request model and its collaborators. Those have moved to clearer names: the reserve type and expected date accessors, the store selection's value property, and the body's parameter names. The add path should build the same request as before against the current API, so the cart keeps compiling and keeps sending the same data when a product is added.

Today AddProductRequestFunction builds a ShoppingCartRequestBody from PickupStoreManager.selectedStore.e(), orderTimeRepository.consumeType() and expectDate, srKitInfoRequest, a single converted product, the product's coupon codes, the ADD operation type and the shopping cart cache. The named arguments consumeType, consumeDate, srKitInfo, userDemandQuantity, changeOperationType and methodCodes, and the calls e() and consumeType(), don't match the renamed API that the reduce, clear and remove-coupon requests are moving to. The fix is to rename only, with no change in behaviour. The store id comes from selectedStore.value, with an empty string if it is missing. The type comes from resolveReserveType(), the resolved type the cart requests use, not getReserveType(), which the combo fetch keeps. The date comes from getExpectDate(). The arguments become reserveType, expectDate, srkitInfo, operationType and cache, and the product quantity goes through qty.

The quantity logic stays as it is: qty.intOrZero() + 1, with a negative result from overflow sent as 0. Null coupon codes still map to empty strings. The view model's repositories also become internal, so these functions can reach them. A test should check that adding to a product with qty "2" sends 3, that Int.MAX_VALUE sends 0, that a missing store sends an empty id, and that the operation type is ADD.